The home tab shows only its title, so there is no way to reach the agency purchase ("代购商品") screen from it. Users should be able to tap an entry on the home tab and land on the agency purchase screen to place an order.

Right now `HomeFragment.onCreateView` inflates `fragment_home`, sets `tvTitle` to the home string, and does nothing else. `AgencyPurchaseAc` exists, but nothing on the home tab starts it. The layout is getting a `tv_agency_purchase` text view, and the binding class needs a matching `tvAgencyPurchase` field. With those in place I can attach a click listener that starts `AgencyPurchaseAc` through a plain explicit Intent built from `getActivity()`. No extras are needed, because the purchase screen probably loads the receive address itself in `initData`. I am keeping this in the fragment rather than routing it through the hosting `MainActivity`, because the binding is already owned here.

A test should log in, add an address, set up `MainActivity`, and click `tv_agency_purchase`. It should then check that the next started activity is `AgencyPurchaseAc` and that it reaches a loaded state, for example with the money label filled in.